The chart page inside the app's WebView misbehaves in a few ways. WebView content debugging is switched on in every build, release included, and the setting affects all WebViews in the process. A link whose address merely begins with the music site's address, without the slash that ends the host, stays inside the app. Tapping an external link on a device with no app to open it crashes the app. Popups should open in the same view. This needs fixing in every fragment that hosts a WebView.

Today TopSongsFragment turns on JavaScript, automatic window opening, multiple-window support and DOM storage. It also calls WebView.setWebContentsDebuggingEnabled(true) with no condition. In shouldOverrideUrlLoading, any URL that does not start with MUSIC_URL gets an ACTION_VIEW intent and startActivity. That prefix test is a plain string match, so an address that continues straight after the host name counts as ours. The startActivity call is not guarded, so a missing handler throws ActivityNotFoundException out of the WebView callback.

I want debugging to follow the app's own FLAG_DEBUGGABLE bit from getApplicationInfo(), so it stays on for debug builds and goes off in release without a separate build constant. For the host check I am appending "/" to MUSIC_URL rather than parsing the host with Uri. That keeps the change small and matches how NewsFragment and PodcastsFragment compare. The edge cases: a URL that is exactly MUSIC_URL with no trailing slash is now sent outside, and if MUSIC_URL already ends in a slash the test would need a double slash. I still need to look at its definition. I wrap startActivity in a try/catch for ActivityNotFoundException and log it. The method still returns true, so the WebView does not try to load the URL itself.

Setting setSupportMultipleWindows to false makes window.open load in the same WebView. Any onCreateWindow handling in webChromeClient probably stops being reached here, which still needs a look. The same edits belong in NewsFragment, PodcastsFragment, PodcastFragment and WebActivity. Tests should pin down three things: the prefix boundary (our host followed by "/" stays in the app, while our host followed by other characters goes external), no crash when no activity resolves, and the debugging flag tracking the debuggable bit.